The shared utility class still depends on an old string helper from a package that no longer exists, so it does not build against the common file helpers that the content, download and database code now use. Its three DES helpers also build their key spec with the full cipher transformation string rather than the plain algorithm name, which a provider may reject or treat inconsistently. I want the class to build against the shared helpers, to build its keys with the proper algorithm name while leaving encrypted output unchanged, and to offer a plain way to create a directory tree.

At present the class imports FileUtils from the bare common package, and getStoragePath calls its buildString to join the app's dataDir with a trailing slash when storage is not external. The shared helper is now app.common.FileUtils, whose concat overload takes a StringBuilder and two strings. It appends both and returns the result, so switching the import and the call keeps the internal path the same: dataDir followed by "/". The content loader and the content cache already use app.common.FileUtils.concat and exists, so this class should follow them and not keep a private copy.

The three cipher helpers each derive rawKey through md5Prefix and then pass "DES/CBC/PKCS5Padding" as the SecretKeySpec algorithm. That string names a transformation, not a key algorithm. Cipher.getInstance takes the transformation, but the key spec should be named "DES". I will change only the key spec argument in all three places and keep the transformation, the IV handling and the fixed "00000000" IV in the second helper as they are. The key bytes stay the same, so data already encrypted should still decrypt. A test should round-trip a value through the encrypt and decrypt pair and compare it with output produced before the change. Empty key or IV should still throw IllegalArgumentException.

I am also adding a small static helper, makeDirs(String), that wraps File.mkdirs. The catch is its return value: mkdirs returns false when the directory already exists, not only when creation fails. The javadoc has to say that true means the directories were created by this call. Callers that only need the directory to exist must check for it themselves. Other call sites of the old FileUtils in files I have not changed still need a look.